The request classes hard-code the backend base URL as string literals. Most point at one host, but the crash-log request points at a different one. Because of this the app cannot be aimed at a different backend without editing every request. I want all requests to share one configurable base URL.

Today SendUserAvatarRequest.getRequestUrl builds its URL by passing a literal base string to UrlBuilder, then appends "/users", the userId and "avatar". Many sibling requests do the same with the same literal: pairing, follow-me, incognito, thing patches, and user data and preferences updates. SendLogRequest uses a different literal host for "/crashes". Switching environments therefore means touching every class. I'll route all of them through a single static accessor, BackendEnvironment.getBaseUrl(), and keep the path building exactly as it is. A shared accessor is cheaper than injecting a base URL into each constructor, because the constructors and callers stay untouched.

Each request file only needs the import and the new constructor argument. Some builders call appendPath/build and others b/c. I'll leave those calls alone. One edge to settle: SendLogRequest will now hit the same base as everything else rather than its separate host. I need to confirm the crash endpoint lives there. I also need to check how getBaseUrl joins with paths that start with "/", since the old bases had no trailing slash. A test should assert that getRequestUrl equals the configured base followed by /users/{id}/avatar, and that changing the base changes the URL.